The StudioTest suite has a test claiming that a user's first visit opens the end-of-prestart dialog. That behaviour is not something the studio promises any more, so the test checks an outdated expectation and should go. This keeps the suite honest about what the app is meant to do.

Today aFirstVisitShowsTheEndOfPrestartDialog uses withState to set the first user's "has_been_home" flag to false. It then signs in as anna@example.com through openStudio and waits until the nav controller on R.id.navHost reaches R.id.endPrestartDialog. The test ties the suite to a first-visit flow that we no longer treat as required. As long as it stays, it either fails or pins behaviour we don't intend to keep. Rewriting it to assert some other first-visit destination would amount to inventing a new requirement, so I'm deleting it outright.

Only this test goes. The test just before it, which waits for R.id.teamHubFragment, stays unchanged. The helpers withState, openStudio and waitUntil are probably used by other tests, so I'll leave them in place. Whether the "has_been_home" flag and R.id.endPrestartDialog are still referenced elsewhere is worth checking separately, but that cleanup doesn't belong to this change.